In the search screen, the method that onCreate calls first to look up and wire the search views is named createLibraryHelper, though it has nothing to do with any library. The misleading name makes onCreate's ordering comments hard to follow. The method should carry a name that says what it does, with no change in behaviour.

Right now onCreate in SearchActivity calls createLibraryHelper before readIntentExtras. That method finds the views, including divider and searchText, and the ordering comment explains why it must run first: readIntentExtras writes to searchText. It also calls switchType while historyVisible is still true. The name suggests some library set-up, which misleads anyone reading the ordering comment. The same createLibraryHelper and ensureLibraryHelper names are scattered across several other activities for unrelated work, and those are being renamed to what they actually do. Here the work is view initialisation, so initViews fits.

I am only renaming. The call order in onCreate and the method body stay the same, and the comment is updated so it names initViews rather than the old name. The method is private, so probably nothing outside this class calls it, though I will still search for stray references. A test would only need to confirm that search still opens with the keyword from the intent filled in and the history hidden in seller mode. Since behaviour does not change, a compile and a quick manual check are enough.